In VersionCopyLazyTreeHandler, the private helper that builds the "executeparam" value for a tree row has a misspelled, hard-to-read name. Anyone searching for or reviewing the execute-parameter logic stumbles over it. Please give it a correctly spelled name that says what it does. Behaviour must stay exactly the same.

The private method createExectPparams takes the list of VersionCopyConditionDto objects and the IModelCacheHelper, and builds a string with a StringBuilder. Its doc comment says conditions of other types, unknown dimensions, empty conditions and unresolved members add nothing, and that the result is "" when nothing is added. It has one call site, where its result is stored in the row's "executeparam" field when versionCopyConditionDtos is not empty. The only problem is the garbled name, which makes the code harder to grep and to read.

I am renaming it to createExecuteParams, which matches the field it fills. Because the method is private, only the declaration and that single call site in this class need to change, and the signature and body stay as they are. I am not touching other oddities nearby, such as the redundant isNotEmpty check inside the outer one, so the change stays a pure rename. No new test is needed beyond the code still compiling and existing row-building tests still passing.